The recently watched list misbehaves in two ways. The "empty list" message is decided only when the screen is first created, so returning to it after the list empties or fills leaves the message wrong. Also, once the list has scrolled, tapping a row can toggle or deselect the wrong rows. The message should track the current list, and a tap should select exactly the chosen row.

Right now the empty message's visibility is set once in the creation path from mRecentlyWatchedItems. The refresh in onResume gives the adapter the current content and calls notifyDataSetChanged, but never touches mEmptyListMessage, and the comment even says so. The fix is to set visibility in that refresh too, from mAdapter.getItemCount(), showing it when the count is zero and hiding it (GONE) otherwise. I'll also update the comment so it no longer claims refreshes leave the message alone.

The selection bug comes from the loop over adapter positions calling getChildAt(pos). That index counts attached children, not adapter positions, so after scrolling it returns the wrong row. mLayoutManager.findViewByPosition(pos) maps a position to its view, and returns null for rows that are not attached, which the deselect branch already skips. The chosen row also needs a fix: toggleItem gets the whole row today, but it probably expects the row's resumeView, so I'll pass that child instead. Tests should check that the message appears after the list is emptied and the screen resumes. They should also check that tapping a row after scrolling toggles that row and no other.